When a trial item is shipped by express, the share action on the trial details screen does not check the shipping address if the express fee is zero. It falls back to the pickup contact-name and phone check instead. So a user can go on with no delivery address set. Express orders should always require a real address, whatever the fee, and the placeholder text that shows when no address is chosen should not count as an address.

Right now the click handler sends two cases into the contact-name/phone check: currentShipType 1 (pickup), and currentShipType 2 when expressPrice == 0. Only express with a non-zero fee reaches the address branch, which reads text_usaddr_name, text_usaddr_phone and text_usaddr_addr. So free express never checks the address at all. The old comment also warns that expressPrice is unboxed in that condition and must be set by initDefaultUI first. That is a second fragility on the same path.

I'll make the split depend only on ship type. Type 1 goes to the pickup contact check and type 2 goes to the address check. This drops expressPrice from the decision completely, which also removes the unboxing risk here. I could have kept the fee test and added an address check inside the free-express case, but that would copy the logic for no reason. The fee doesn't change what a parcel needs. There's a second gap. When no address is chosen, the address field seems to show the literal prompt "请填加收货地址", so a non-empty check passes. I'll reject that exact text as well. That literal has to match whatever the layout or setter really uses, and I still need to check that. Tests should cover three things. Free express with an empty address, or with that prompt text, must not share. Free express with a full address must share. Pickup must behave as it does now.